Several places in this class use numbered throwaway local names, such as response2 for the result of a synchronous JS bridge call and ua2 for the built user-agent string. These names say nothing about what the variables hold, which makes the bridge response handling and the WebView settings setup harder to read and review. The goal is descriptive local names with no change at all in behaviour, logging output or WebView configuration.

In the synchronous bridge path, the result of webViewJSBridge.invokeSync goes into a local called response2. That local is logged and then read twice through getData(), once for the Pair check and once when the string data is parsed as JSON. In the settings setup, the string from WebViewUtils.buildUserAgent is kept in ua2, logged under the "better" tag, and passed to setUserAgentString. For response2 the trailing 2 suggests a second copy, but there is no first one, so a reader is left looking for it. I am renaming them to response and userAgent. The original getUserAgentString result stays as ua, since ua next to userAgent reads clearly as the input and the built result.

This is only a rename, so the key check is scope. Within the shown part of the synchronous branch, I need to confirm that no other local called response is declared in an enclosing scope of the same method. That would be a compile error, not a silent change. The same check applies to userAgent. Every use has to change together: the debug log, datasync = response.getData(), and the later response.getData().toString(). The same cleanup is happening in sibling classes. No new test is needed. The existing behaviour around Pair data, JSON parsing for getStorage and getStorageSync, and the user-agent string should stay exactly as it is.